When a camera first shows up on the stub device channel, its stored alarm settings are a freshly constructed SetAlarmRequest with no levels set. That does not match a real camera, which ships with motion detection on medium and every other alarm off. The alarm sensitivity screen and its tests need that realistic factory state to start from, so that a fresh camera reads back sensible values.

Right now, the first time a device's settings map is built, DeviceChannel stores a bare new SetAlarmRequest under "alarm". Every detection field is left at whatever the bean's constructor gives it, probably null. A settings screen that reads the alarm state back for a new camera therefore gets nothing meaningful, and a test of the alarm sensitivity screen has no known starting point to assert against or change from. Other defaults in the same block already look like real hardware: power_freq 50, flip_type 0, the default time zone. The alarm entry should follow suit.

I'll add a small private static helper that builds the alarm request the way a camera leaves the factory. It sets motion detection to AlarmLevel.Medium and sets sound, i2o, smoke, shadow and other detection to AlarmLevel.Close. I'll then put its result into the map in place of the bare request. A helper keeps the map initialisation readable and gives me one place to change later. The object is built once per device, when that device's settings are first created, so changes from set requests still persist. Tests should check that a new camera reports motion at Medium and all the other detections at Close, and that a changed level reads back changed.